When a CSV export's flush or close fails, the step still goes on to share the file, even though the listener has already been told the step failed. The result is a partial or broken export handed to the user. Sharing should happen only when the file was written completely.

Right now the success path of the step listener calls notifyResult and then share() unconditionally. notifyResult runs flushAndClose and reports onSuccess or onFailure to the listener based on the result. It returns nothing, though, so the caller has no way to tell which outcome occurred and shares regardless. If flushAndClose fails, we report a failure and then share the half-written file anyway.

The smallest fix is to have notifyResult return the boolean it already computes and to gate share() on it. I don't want to move share() inside notifyResult, because notifyResult is about reporting the result, and the pairing with sharing lives in onSuccess. The order stays the same: the listener is notified first, then the file is shared. A test should force flushAndClose to fail and check that onFailure fires and share is never called. It should also check that on the happy path share runs exactly once, after onSuccess. Other callers of notifyResult, if any, may still need a look.